The test-application runner drives its progress bar with bare numbers scattered through the flow: 0 at the start, 2 through 9 at the intermediate steps, and 10 whenever the test finishes or fails. Nothing tells a reader that the scale runs from 0 to 10, or that 10 means both "done" and "stopped on error". The connecting dialog's runners have the same problem, and the two scales could silently drift apart. I want these progress points expressed as named, shared values on the notification helper, so the step meanings are readable and stay consistent everywhere. The bar's behaviour should not change.

Today `TestApplicationRunner` calls `notificationUtil.setProgressValue` with literals. It passes 0 when the first index starts and the bar becomes visible. It passes `(double) 2` after the server/SSH checks and `(double) 3` before starting. Further steps use `(double) 4` through `(double) 9` as the Xpra instances come up. Two wait loops add a fraction on top of a base, `8 + (tt / (double) MAX_WAIT_INTERVAL)` and `9 + (...)`. Every terminal path passes the integer 10 before hiding the progress bar and status. These paths are the fatal error, missing servers, SSH failure, missing applications, locale or Xpra applications, the application and instance errors, the user error, and successful completion. The scale is evidently tenths of a 0–10 range, but nothing in this class says so.

The cause is that there is no vocabulary for the scale. A reader has to infer that 10 is full and that it doubles as the stop value. Anyone adding a step could also pick a value on a different scale. The `ApplicationRunner`, `ClosingApplicationRunner` and `VirtualClientRunner` classes have the same habit with `dialogConnectingUtil`, using 0.5, 1.0, 3.0 and so on up to 10.0. So the fix has to be consistent across both helpers, not local to this one runner.

I will add named constants on `NotificationUtil`: `PROGRESS_START`, `PROGRESS_20PERCENT` through `PROGRESS_90PERCENT`, and `PROGRESS_STOP`. Matching constants go on `DialogConnectingUtil`, which also needs `PROGRESS_5PERCENT` and `PROGRESS_10PERCENT` for that flow. Then I replace every literal. I considered a percentage-based setter that converts 0–100 internally. That would change the call contract and the meaning of the wait-loop arithmetic, which adds `tt / MAX_WAIT_INTERVAL` in progress units. Constants keep the existing unit, so `PROGRESS_80PERCENT + (tt / (double) MAX_WAIT_INTERVAL)` behaves exactly like `8 + ...`. I also considered a local enum inside the runner, but putting the values on the helper that owns the bar lets the other runners share them.

The constant values must equal the old literals exactly: START is 0, the NNPERCENT constants are NN/10, and STOP is 10. They must be typed so they work with the existing `setProgressValue` signature. The old code mixed `int` 10, `int` 0 and `(double)` casts, so the parameter probably accepts a double, but I still need to check that. If the constants are doubles, the fractional loop expressions keep double arithmetic, which they already force through the cast. One subtlety is that `PROGRESS_STOP` is used for both success and failure, just as 10 was. The name records that meaning but deliberately does not change it. In `VirtualClientRunner`, 10.0 even carries a comment about an "alarming state", so STOP is the honest name there.

Beyond this file, the same substitution applies to the other runners listed, and the constants must actually exist on both util classes. I should grep for any remaining `setProgressValue(` calls with literals so none are missed. I also need to confirm that the helpers' progress bar maximum is still 10, since the constants assume that range.

For tests, I would assert the constant values themselves: START is 0, each step constant is its tenth, and STOP is 10 on both utils. That pins the scale and catches accidental drift. A behavioural test of the runner is heavy because of the UI and session locking. If a mocked `NotificationUtil` is practical, it could verify that an early failure path ends with `setProgressValue(PROGRESS_STOP)` followed by hiding the bar and status.